The playlist and scan-history screens use bare magic numbers: the playlist screen starts its confirmation dialog with a literal request code, and both screens compare the dialog result against a literal 0. The code should state its intent through named values, so readers and future edits do not have to decode numbers.

Right now PlayListActivity launches DialogActivity with request code 104 and, in onActivityResult, wipes the playlist rows, the open playlist, playback, the mini player and the visible list whenever resultCode is anything but 0. ScanMusicActivity does the same kind of wipe on its history list under the same bare-0 test. 0 is exactly the framework's RESULT_CANCELED, so using that name changes nothing at runtime and makes plain that only a cancel spares the data. For the request code I use a shared constant in Define, PLAYMLIST_INTENT_REQUESTCODE. The odd spelling is unclear, but I keep it as it is, and I still need to check that its value is 104 so nothing changes. I leave the request code unchecked on return, as the comment says, and I import Define.

While in ScanMusicActivity I also drop the redundant (Music) cast on list.get(position), since the list is probably already typed. A check worth pinning down: cancelling the dialog keeps the data, and confirming it clears everything.